The mobile room's weekly rank view can only take ranks through its animated queue. The room's first rank needs to appear at once, later ranks should animate, and leaving the room should drop queued rank changes and contributions and stop the marquee, so stale animations don't linger.

Today MobileWeekRankView has setCurrentRank, which shows a rank directly, and showMemberRank, which queues a rank and animates it. It also keeps memberRankQueue and contributionQueue, and rankUpExpText carries the contribution marquee. Callers in the room code probably need a plain entry point for the first rank, one for later ones, and a way to reset. The room screens that now drive this view likely expect those calls. So I add initRankInfo to delegate to setCurrentRank and updateRankInfo to delegate to showMemberRank. The existing behaviour stays in one place instead of being duplicated.

stop() clears both queues, cancels the animation on rankUpExpText, and puts back the R.string.weekly_rank label. Any pending handler posts or timers inside showMemberRank still need checking, because clearing the queues may not cancel work already in flight. onDetachedFromWindow already does its own cleanup, and I'll leave it as is. A test should pin three things. initRankInfo shows the rank without queuing it. updateRankInfo queues it. After stop(), both queues are empty and the text reads the weekly rank label.